The laborunion holders and activities look up views and layouts through a hand-kept `LaborUnionResources` class rather than the standard generated `R` class. This extra layer can drift from the real resources. Every lookup should use `R.id` and `R.layout` directly.

Right now `UnionConfigHolder` imports `com.example.laborunion.LaborUnionResources` and finds its container, image and title through `LaborUnionResources.Id.item_union_config`, `item_union_config_imag` and `item_union_config_tv_title`. The same pattern runs through the other holders and activities, including `getContentViewLayoutID` returning `LaborUnionResources.Layout...` and `onClick` comparing against `LaborUnionResources.Id.title_bar_back`. I'm swapping the import for `com.example.laborunion.R` and using `R.id.<same name>`. The names match, so behaviour only holds if the two classes resolve to the same ids. I should check that before relying on it. Keeping the wrapper and fixing it would just preserve the indirection.

Every file that imports the wrapper has to change together, including ones I haven't touched yet. Only after a project-wide search turns up nothing should `LaborUnionResources` be dropped. One edge case needs care: a `v.getId() ==` comparison inside a library module, where `R` ids may not be constants, so `switch` cases must be avoided. A test should inflate each item layout and assert that every holder field is non-null. That also covers the container click listener, which would otherwise throw on a missing id.